The curfew pseudopush in the growth price analytics still reads debt from the section's rider object, which is being dropped in favour of the current user. Riders with debt must still be excluded, and debt should be judged exactly as the debt notification judges it, from the wallet balance.

Today sendCurfewPseudopush computes hasDebt from userSection.rider.hasDebt(). It combines that with the cached city id to skip riders with debt or riders in the excluded cities. The user section is being reshaped, and a neighbouring provider is also moving off an old flag. So I switch to userSection.currentUser, which is a User from app.city2. I still need to check that nothing else here touches rider.

User apparently has no hasDebt of its own. I could add one to the shared model, but this rule only matters here, so I keep a private extension in this file. It mirrors the debt notification's reading: a wallet balance below zero counts as debt. If walletBalance or balance is missing, it falls back to 0.0, which is not debt, and exactly zero is not debt either because the comparison is strict. Tests should pin these cases. A negative balance suppresses the pseudopush. A null wallet and a zero balance still let it through when the city is not excluded. A null cached city is never excluded.